When the special consultations screen first opens, the consultation list probably loads twice: once as the view is created and again when the screen resumes. The first display should trigger a single load. Later returns to the screen should still refresh the list.

Today onViewCreated calls loadConsultations, and onResume runs right after it on first display. Apart from returning early while netWorkOffLineDialogFragment is added, onResume probably goes on to load as well. Every fresh view therefore asks for the list twice in a row. That wastes a request and may flash or reorder the adapter. I could drop the call in onViewCreated and rely on onResume alone. But onViewCreated is the natural start point, and I would rather not touch the resume path's existing offline-dialog logic.

So I'll keep a private boolean on the fragment. onViewCreated sets it just before loading. onResume clears it and returns at the very top, ahead of the dialog check, because a load has only just started. A view recreated from the back stack sets it again, which is what I want. A test should pin down three things: exactly one load on first display, a load on a later resume such as coming back from the background, and no load while the offline dialog is showing.